The observer that opens a calendar event for tomorrow's meditation does not build, because the parse of the chosen time can raise a checked parse error that nothing handles. It should build, keep beginTime equal to endTime, and fail on a bad time exactly as the direct path does.

Right now the observer calls dateHelper.parseMillis twice inline, once for "beginTime" and once for "endTime", on tomorrowDate() plus fragment.time with the pattern "yyyy-MM-dd HH:mm". parseMillis can throw java.text.ParseException, which is checked, and an Observer callback cannot declare it, so the code probably does not compile. I will parse once into a local and use that one value for both extras. This also makes the two instants identical by construction.

For the failure case, wrapping the error in a RuntimeException would change the type a caller sees. Falling back to a default time would quietly create a wrong event. Instead I rethrow the original ParseException unchanged through DateHelper.sneakyThrow, the same way the direct path lets it escape. That helper is private today, so it has to become public. A test should check that a valid time yields equal beginTime and endTime extras for tomorrow, and that an unparseable time surfaces as the original ParseException.